The prescription history screen compares and sets activity results with the bare literal -1 instead of the named Android result constant. Readers have to know that -1 means "OK" to follow the code. The wanted outcome is that this result handling states its intent directly, with no change in behaviour.

In PrescriptionHistorySingleDecorator, two click handlers finish the activity with setResult(-1, intent). One of them passes a "loadHistoryResult" parcelable, and the other sets "loadHistoryType" to 20014 on one branch. onActivityResult forwards the result to the BusinessActivity and reloads for request 50078, but only when resultCode == -1. The value is correct, because Activity.RESULT_OK is -1. The problem is readability. A bare -1 also looks like the "no position" or "missing extra" sentinels used elsewhere in the project. I will use Activity.RESULT_OK in all three places, the same as the matching cleanup in QuickAddHerbDelegate.

Because the constant has the same value, callers that receive these results see no difference. The file probably needs an android.app.Activity import if it does not have one already, and I should check that. I will keep the literals 20014 and 50078, since they are app-specific codes with no framework name. A test should confirm that an OK result still reloads on request 50078 and that the activity still finishes with RESULT_OK carrying the same extras.